Toast and tracking helpers are imported from many scattered packages across modules. This file takes ToastUtil from a helper toast package and TrackUtil from a middle track package. Callers should use the one shared globalui toast and middleware track classes, so the code stays consistent and all callers point at the same implementation.

This file imports ToastUtil from common.kit.app.base.helper.toast and TrackUtil from common.kit.app.base.middle.track. Other files in the project reach what looks like the same helpers through a spread of other packages, such as core.kit.app.android.ui.toast, com.seller.base.core.kit.track, lib.seller.android.app.globalui.toast, or bare ones like toast and ui. The canonical homes are com.global.seller.center.globalui.toast.ToastUtil and com.global.seller.center.middleware.track.TrackUtil, and I am pointing callers there, this file included. The other imports here, such as ApiManager and DimenUtil, keep their current packages.

I only touch the two imports. Call sites need no change, provided the canonical classes have the same static methods with the same signatures that this file already calls. That still needs a look before I rely on it. A compile of this module is the main check. Beyond that, a test should confirm that a toast still shows and a tracking event still fires through the new imports.